The agenda day pager adapter cannot be built against the standard Android support library. It extends a class called `z`, takes a fragment manager typed as `s`, and overrides single-letter methods (`a`, `b`, `c`, `d`) that the library's pager adapter API does not use by those names. It should subclass the proper fragment pager adapter and supply pages, count, titles and item position under the library's public method names, so the agenda tabs work again.

Right now the class extends `android.support.v4.app.z` and its constructor takes an `android.support.v4.app.s`. It overrides `a(int)` to build a fragment, `c()` to return `fragments.size()`, `b(int)` for page titles, and a no-argument `d()` that returns -2. What these single-letter names mean is unclear. Against the public support library they are probably not the hooks the pager calls, so the adapter either fails to compile or its methods are never used.

The fix is to extend `FragmentPagerAdapter` and take a `FragmentManager`. The methods become `getItem`, `getCount`, `getPageTitle` and `getItemPosition(Object)`. The last one needs a real parameter change, not just a rename, because the no-argument `d()` cannot override the library method. I keep every body as it is. `getItem` still catches an out-of-range index and returns null. Page 0 is still titled "all days" whatever its `daysDates` entry holds. The count still comes from `fragments`, so `daysDates` needs at least as many entries. `getItemPosition` still returns -2, which probably tells the pager to rebuild pages whenever the data changes. Renaming, plus the one parameter change, is enough because the bodies do not depend on the old names.

The sibling adapters in the project use the same pattern and need the same treatment. That includes the day pager, the fragment list pager on `FragmentStatePagerAdapter`, and the two view pagers on `PagerAdapter`. Any callers that construct these adapters still need a look to make sure they pass a `FragmentManager`.

A test should check three things. `getCount` matches the fragment list size. `getPageTitle(0)` returns "all days", and later positions return the `daysDates` values in insertion order. `getItemPosition` returns -2 for any object.